The web view screen crashes in several everyday situations. Sharing the saved code image with a friend fails outright on Android 7.0 and newer, and on older versions the share target receives a path it cannot open. Pressing back before a page URL is known crashes. If the image cannot be written to storage, later save and share actions crash instead of doing nothing. Showing the loading indicator twice leaves a stray dialog behind, and image downloads leak their network resources. The screen should handle all of these quietly and keep sharing working on current Android versions.

Right now sendToFriends builds its stream extra with Uri.parse(file.getAbsolutePath()). That gives a bare path with no scheme, which most receiving apps cannot resolve. Switching to Uri.fromFile alone would fix older devices, but from API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException. So I branch on Build.VERSION.SDK_INT >= 24: use FileProvider.getUriForFile with the authority "com.zalverio.store.fileprovider" there, and Uri.fromFile below that. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. The content URI only works if a matching provider is declared in the manifest, with a paths resource that covers the directory saveMyBitmap writes to. That still needs checking, and adding if it is missing.

The field file can end up null, so sendToFriends and saveImageToGallery both need a guard. Today saveMyBitmap catches FileNotFoundException from the FileOutputStream constructor and then carries on. It calls mBitmap.compress with a null fOut, which crashes. The catch should clear file and return, so a failed write leaves no half-valid reference to an image that was never written. The two consumers then return early instead of sharing or inserting a missing image.

onBackPressed calls mUrl.equals(...) first, so a back press before any URL is set throws. I treat a null mUrl the same as the home and user URLs: it short-circuits into the first branch rather than falling through to history navigation. That seems the sensible default when nothing is loaded.

In the loading branch of the JS-driven toast handling, each call assigns a fresh ProgressDialog.show to mProgressDialog. That overwrites the reference and leaves the earlier dialog on screen with no handle to dismiss it. There is a second problem. A delayed message 0 from the earlier call can fire and dismiss the new dialog too soon, assuming the handler's message 0 dismisses mProgressDialog, which I should confirm. Before showing a new dialog I dismiss any existing one and call mHandler.removeMessages(0), so only the newest timeout counts.

getBitmap never closes the input stream or disconnects the HttpURLConnection. I hoist conn out of the try so a finally block can disconnect it on every path, including the non-200 path and exceptions. I wrap decodeStream in its own try/finally to close the stream. Using try-with-resources would be neater, but that depends on the project's minSdk and language level, and explicit finally blocks avoid that question. The save call stays after the stream closes, since the bitmap is already decoded in memory by then.

For tests, I want to cover the following. On an API 24+ device or emulator, sharing produces a content:// URI and the chooser opens without an exception. Below 24, it produces a file:// URI. When the output file cannot be created, file ends up null, and sendToFriends and saveImageToGallery both do nothing. Back with a null mUrl does not crash. Two loading calls in a row leave exactly one visible dialog, and that dialog is dismissed by the second call's timeout, not the first's.